The click handling in EffectFragment is hard to follow because a single short name, cs, stands for two different things. In the early branch it holds the collage view. In the apply branch it holds the collage activity. A reader has to keep checking which one is meant before changing anything. I want each local named for what it actually holds. Behaviour must not change: the same slots get the same bitmap, the same edit state is written, and the effect fragment is removed as before. The same cleanup is wanted for the one-letter locals in the gallery listeners.

Inside the button click handler there are two separate locals named cs. In the first branch, cs is the ActivityCollage.CollageView taken from the activity, and it is only used for postInvalidate. Further down, cs is the ActivityCollage itself. That one is used to reach collageView.selectedSlot and collageView.cellSets. Through collageView.activity it is also used to reach editStates, and directly it reaches the support fragment manager and effectFragment. Sharing the name is legal because each declaration sits in its own branch, but the code reads as if it were one object. The long chains such as cs.collageView.activity.editStates[cs.collageView.selectedSlot] are especially hard to parse.

I will rename the first local to collageView, matching its type. I will rename the second to collage, which says it is the activity without colliding with the collageView field it reaches into. I am keeping the structure exactly as it is, because the goal is readability without behavioural risk. That includes the two separate selectedSlot >= 0 checks, the loop that sets the bitmap on the selected cell of every cell set, and the repeated postInvalidate calls. Merging the checks, removing the duplicate invalidate, or pulling collage.collageView into its own local would be tempting. It would also mix a behaviour question into what should be a pure rename, so I leave all of that for later.

The matching renames go into DismissClickListener and ListStateRestorer. There, g becomes fragment and c becomes callbacks, so the cast of callback and the accesses to gridState and gridView keep their current meaning. No public names change, so no other code should be affected. There is no logic to pin down, so the check is that the project compiles. A quick manual run of applying and cancelling a filter should also show the same cell update and the same fragment removal as before.